The battle state's public fields have names that do not say what they hold. The army's starting city sits in `actorId`, a general's troop type in `ageOf` and their soldier count in `generalStrength`. Health is `unitHealth`, the war stat is `cardAttack`, loyalty is `cardPriority`, each force's ruler is `slotIds`, and a city's general count is `unitCounts`. Tests and UI code that set up battles read as nonsense and are easy to get wrong. Every such field should carry a name that matches its meaning, with no change in game behaviour and all existing tests still passing.

The battle tests show the problem clearly. To launch an attack, the helper writes the source city into `t.actorId`. To check whether a general can step onto a tile, it passes `t.ageOf[...]` to `getMoveCost`. The surrender and retreat scenarios zero `generalStrength`, set `unitHealth`, and raise `cardAttack`. They then check the outcome by comparing `cityOwners[13]` against `slotIds[6]` or `slotIds[17]` and counting `unitCounts[20]`. From the surrounding comments and the values used, these mean:
- `generalStrength` is the soldiers a general leads.
- `unitHealth` is the general's own health.
- `cardAttack` is the war stat.
- `slotIds` holds each force's ruler.
- `unitCounts` is how many generals a city holds.
None of the names says that, and a few, such as `ageOf` and `cardPriority`, point in a misleading direction. `cardPriority` is really loyalty, as the "a ruler cannot surrender" check shows.

The cause is simply naming. Behaviour is fine, but each test has to be read against a mental translation table. That is how mistakes creep in. Confusing the city's soldier pool with a general's soldiers, or the city with the acting unit, would compile silently. The 47-entry city arrays and the 20-entry successor arrays already have doc comments on their indexing. Those comments cannot fix a field whose name contradicts what it stores.

I want a straight rename across the board, with no shims or aliases. Keeping the old fields as deprecated mirrors would mean two arrays that have to stay in sync, which is worse than the current state. Adding accessor methods would change every call site anyway and add indirection in a hot battle loop. Because these are plain public arrays, the compiler will flag every stale reference. That makes a full rename mechanical and checkable.

The rename has to reach everything that touches these fields. In the battle thread, the force tables become ruler, city-count and successor arrays, and the city tables become food, farming, commerce, population, soldiers, defense and so on. In the canvas, the player's force index, the candidate-general list and the per-general mark flag get the same treatment. The rules test, this battle test and probably other call sites I still need to look at also change. I have to keep meanings distinct when renaming. The player's force index (`activeUnit`) and the current actor city (`actorId`) are different things from the currently fighting general (`currentUnit`) and its opponent (`enemyIndex`). Each gets its own name.

Edge cases are mostly about not changing semantics by accident. Array sizes, the null rows in the successor table with their zero counts, and the city-number indexing from 1 to 46 must stay exactly as they are. `pendingResult` codes, `ceasefire`, `allyIds`, `activeUnits` and `assignedGenerals` keep their current names here. The assertion logic in the duel test must stay identical:
- result 1 with the opponent's health at zero,
- result 2 with 董卓's at zero,
- results 3 and 5 unconditionally,
- result 4 with loyalty under 100.

For testing, the existing suites are the check, since nothing new is meant to happen. The attack with a refusal should still end with 董卓's force owning city 13 and all three attackers listed there. The lone fallen commander should leave city 13 with its force-17 ruler, leave seven generals in city 20, and appear in no city but 13. The sum-power and exchange-estimate tests should keep their numbers. If every one passes with only names changed, the rename is behaviour-neutral.